The Robolectric tests (NuaDaoTest, MixActivityTest, HttpManagerTest) each pin the runtime to the plain Android Application instead of the app's own application class. They should run under the application the manifest declares, so that tests reflect real app startup instead of quietly bypassing it.

Today NuaDaoTest carries @Config(application = Application.class), and MixActivityTest and HttpManagerTest carry the same annotation. With it, Robolectric builds a bare android.app.Application instead of whatever class the manifest declares. That probably hid a startup problem in the real application class, or was copied across as a workaround. Either way, tests relying on RuntimeEnvironment get a context that doesn't match the app. I'm dropping the annotation and its imports for Application and Config in all three tests. I'm not swapping in an explicit application class, because then the manifest would be named twice.

The risk is that the declared application's onCreate now runs in every test. If it touches the network, native code or singletons, the tests could break or leak state between cases. I still need to look at what that class does at startup. The tests themselves pin it down: NuaDaoTest should still get the same counts through RuntimeEnvironment, MixActivityTest should still drive the Looper, and HttpManagerTest should still talk to its local HttpServer.